The "user not found" dialog appears for any HTTP 404, including missing endpoints and other unrelated not-found responses, so users get misleading messages. It should appear only when the server reports that the phone number belongs to no user. Every other failure should show the server's own error message.

Right now the HttpException branch decides by status code. A 401 gives the login-conflict dialog, a 404 gives showUserNotFoundError, and anything else parses errorBody(http) and hands the result to showRespErrorDialog. The 404 test is too broad. A wrong path or another missing resource is also reported as an unknown phone number, and that 404's own error body is thrown away. The server already returns an errCode in the body, and the code for "phone number belongs to no user" is 1001. That code is the signal I should key on.

So I parse the error body once, before the branching, and reuse the same CommonRespData for the generic dialog. I keep 401 first, so a login conflict still wins even if its body carries an errCode. errCode is probably a boxed Integer that can be null, so I compare with Integer.valueOf(1001).equals(...) and never unbox it. I still need to check that errorBody never returns null when the body is empty or malformed. Call sites or server code that relied on 404 probably need a look too. Tests should pin down three cases: 401 still shows the login-conflict dialog, errCode 1001 shows the user-not-found dialog, and a 404 without 1001 falls through to the response error dialog.